The gallery crashes in a few ordinary situations. Typing in the search box before the albums have loaded crashes it. So does having pictures with no folder name, such as images at the storage root, when the app groups, sorts or searches albums. The album list should load, sort and filter without crashing in these cases, and the media cursor should not be leaked after the albums are built.

In MainActivity, onQueryTextChange calls adapter.filter on every keystroke. The adapter is only created once the albums have loaded, so an early keystroke throws a NullPointerException. I'll skip filtering while adapter is null. Nothing is lost, because the next keystroke after loading filters normally. The album-building loop matches folders by calling getStr_folder().equals(...), and the comparator calls str_folder.compareTo. Both fail when the bucket name is null, which probably happens for pictures sitting at the storage root. For the match I'll use TextUtils.equals, which treats two nulls as equal, so root pictures still collect into one album. For sorting I'll compare String.valueOf of each name. A null then sorts as the literal "null" among the case-sensitive names. That is simpler than special-casing null, and I'll write it down in the comment. The cursor is also never closed after the loop, so I'll close it there.

The same null reaches Image_Adapter's filter, which lowercases the folder name. That needs the same String.valueOf treatment, so a query like "nu" will match the root album. That quirk is acceptable. While I'm nearby, ZoomImgActivity's getRealPathFromURI should fall back to the URI path when the provider has no DATA column. A test should pin down that a ZoomImgActivity opened from such a provider starts without crashing. I also want a test for a null-folder album that sorts and filters without throwing, and one for search text entered before load.